Each activity casts its generated component to its own alias, such as SpecsHost, before casting to ActivityComponent. These aliases all name the same ActivityComponent, so the extra hop only adds indirection and confuses readers. Activities should reach their AppComponent through ActivityComponent directly.

In ListingSpecsActivity, injectDependencies casts generatedComponent() to SpecsHost, then to ActivityComponent, and reads appComponent from it. SpecsHost is a typealias in th, declared next to ListingHost, and both equal ActivityComponent. The first cast therefore checks nothing that the second does not. The same pattern shows up in other activities: ReviewsHost, the Vi pricing, premium and completed components, ListingActivityComponentSource, and the mylistings injector aliases.

I'll point every call site at ActivityComponent and drop the alias imports. After that I can delete the typealias declarations: ListingHost and SpecsHost in th, and ManageListingActivityInjector in mylistings. The others probably need the same check before I remove them. The casts keep the form (X as ActivityComponent) as ActivityComponent. That form is redundant but harmless, and it keeps the edit mechanical across many files.

Because the aliases resolve to the same type, runtime behaviour does not change. The main check is that everything compiles once the aliases are gone. A smoke test should confirm that appConfigStore, sessionStore and httpEventBus are still injected.